The HTTP channel plugin has three problems. Non-success responses are passed to the main-thread error reply while their body is still open and unread, so the body can fail to read and the connection may be left open. Method names are uppercased with the device locale, which can produce wrong names under some locales. Multipart uploads are not sent as form data, which servers expect. All three should be fixed.

In the non-successful branch of the OkHttp callback, the raw `Response` goes straight into `handler.post { replyErrorResponse(result, response) }`. The body is read later on the main thread, after the callback has returned. Nothing closes it. That is a resource leak, and it also reads network data on the main thread. I want to read the body on the callback thread inside `response.use`, which closes the original response. I keep the content as a string and build a copy with `newBuilder().body(...)`, using `toResponseBody` with the same `contentType()`. Then `replyErrorResponse` still gets a `Response` and its signature doesn't change. A null body stays null through the safe calls. Reading can throw `IOException`, so I catch it and post `replyException` instead. Buffering the whole error body into memory is acceptable, because error payloads are usually small.

Separately, `normalizeMethod` uses `Locale.getDefault()`. Under a Turkish locale, "file" uppercases with a dotted capital I and no longer matches. `Locale.ROOT` fixes that. `MultipartBody.Builder()` defaults to `multipart/mixed`, so I set `MultipartBody.FORM`. Tests should check three things: the error reply still carries the body text and status, lowercase methods map correctly under a Turkish default locale, and the multipart Content-Type is `multipart/form-data`.